The toast helper is called as ToastUtil.show all over the app, a name too vague to say what it does next to other helpers. It is being renamed to ToastUtil.showToast, so every call site must follow or the build breaks, ErrorHandler included. In the same class, the placeholder and comments for the token signature still say "app key", while the credential is now referred to as the app code. The wording should match so whoever fills in the real value isn't misled.

ErrorHandler shows toasts in several places. One is the response check: it shows the looked-up message for an error code and falls back to R.string.err_dont_knew for an error with no code, an unknown status, or the final else branch. Another is the token-error path: when the user is logged in, it shows R.string.login_info_err before clearing the login. All of these call ToastUtil.show. With the helper renamed to showToast, each call has to change to the new name. The arguments stay as they are: the application context in the response branches so the toast doesn't hold an activity, and the plain context in the login branch. Only the name changes, so behaviour should be identical as long as showToast keeps the same overloads for a resource id and for a String. I still need to check that for the lookupMessage result.

The other change is in the token request. The formatted string uses placeholder literals and a comment naming "appkey". I'm renaming the placeholder to YOUR_APP_CODE and updating both comments to say code instead of key. The format string, the seconds timestamp and the lowercasing stay untouched, so nothing about the request changes beyond the wording a maintainer sees.

The rename has to land across the whole project at once, because any leftover ToastUtil.show won't compile. The same applies to the other call sites: the payment, login listener, base activity and fragment classes, and the rest. A quick search for the old name should come back empty. There is little to unit test here. A compile check plus a smoke test that an unknown status still shows the generic message is enough.